The dialog setup in HQSDKHandler sizes and positions its window with bare numbers (-1, -2, 17), which makes the code hard to read and review. The values should use the named Android framework constants so the intent is obvious, with no change in how the dialog looks or behaves.

In HQSDKHandler, when baseDialog exists and has a window, the code calls window.setLayout(-1, -2) and window.setGravity(17). These are the raw values of WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So the dialog fills the width, wraps its height and sits centered. A reader has to know those numbers by heart to see that. The fix is to pass the framework constants instead and import android.view.Gravity and android.view.WindowManager. The existing null checks on baseDialog and on the window stay as they are.

This matches a wider cleanup in Utils, where raw values such as the "sensor" service string, sensor type 5 and orientation 2 become named constants. Because the constants compile to the same values, runtime behavior does not change. There is little for a test to pin down beyond confirming that the dialog still spans the width, wraps its height and is centered.